The array that holds the two-level sort in the car query is named as though it only concerned the "make" attribute. In fact it carries whichever column the user chose, followed by the attribute after it. The misleading name makes the sorting code harder to follow and invites wrong edits. Give it a name that reflects its real contents, with query behaviour left exactly as it is.

Right now the code builds a two-element SortOrder array called sortOrderMake. Slot 0 is the user-chosen column, CAR_ATTRIBS[sortIndex], using sort_ascending. Slot 1 is the next attribute, CAR_ATTRIBS[sortIndex+1], always ascending. The array then goes to queryRuntime.createSortOrder to build the combined order, and that order is passed to createQuery along with the STARTS_WITH condition. The name suggests a sort on make only, but the primary attribute depends on sortIndex. A reader could reasonably assume it is hard-wired to one attribute.

I'm renaming it to a neutral plural, sortOrders. That describes what it holds without tying it to any one attribute. It is a purely local rename of the declaration and the three places that use it, so nothing outside this method changes. Behaviour stays identical. The existing constraint that sortIndex+1 must be a valid index into CAR_ATTRIBS still applies, and the comment already covers it. I'm not changing that logic here. A test would just confirm that the query results are still ordered by the chosen column first, then by the following attribute ascending, the same as before.